Several test classes each carry their own copy of the same helpers: drawing a finger stroke on a signature pad, placing the device at a given location, choosing a spinner entry by its text, and confirming a date picker. The copies have drifted apart in small ways (stroke length, end point, whether the main looper is idled afterward), and some tests reach into unrelated test classes to borrow a helper. I want one shared set of these helpers that every screen test uses, so that they behave the same everywhere and fixing one fixes them all.

In the attendance test, `checkIn` draws the signature inline. It gets the `GestureOverlayView` for `R.id.signaturePad`, reads `SystemClock.uptimeMillis()`, and sends an ACTION_DOWN at (20,20). It then sends ten ACTION_MOVE events 20 ms apart and finishes with an ACTION_UP at (170,100) at t+250. Each test sets the device location by calling `at(lat, lon)`. That method is defined elsewhere, probably in `HcmTest`. The defect test has its own `sign`, and so does the tickets test, as a private copy with different coordinates. The defect test also keeps its own `pick` for spinners and borrows `ExpenseReportTest.pick` for dates.

The problem is duplication. Every test class reinvents the same gestures and device setup slightly differently. So a flaky behaviour, such as not idling the main looper after a stroke, gets fixed in one place and stays broken in others. One option is for every class to call `DefectTest.sign` statically, the way the defect test already borrows from the expense report test. But that just ties test classes to each other. The abstract base `AppTest` is the natural home. I'll add the location fix, the stroke, spinner selection and date picking there. Since `AttendanceTest` extends `HcmTest`, which probably extends `AppTest`, it can call `fix` and `sign` directly.

The shared stroke is not identical to the inline one. It sends twenty moves 10 ms apart, ends at (180,100) at t+300, and idles the main looper afterwards. The pad needs to accept that as a signature before `clickMenuItem(R.id.attendance_ok)` runs. Idling first should only help, because any listener work runs before the menu click. The new `fix` turns on both the GPS and network providers and simulates a GPS fix with accuracy 5 and the current time. It then idles the looper. The geofence test depends only on the coordinates being outside the facility, so `fix(28.7041, 77.1025)` should still be refused. I need to check what `at` did. If it set different providers or skipped the idle, behaviour could shift. The in-range tests must still be inside their facilities.

After the switch, the `GestureOverlayView`, `SystemClock` and `MotionEvent` imports in this file are unused and go. Once no caller uses `at`, it can be deleted wherever it lives. The other test classes drop their private copies and location imports and move to the shared names. The tickets test's private `sign` would otherwise hide the protected base helper with weaker access, which does not compile.

The attendance tests themselves are the check. Check-in with a photo and signature followed by check-out must still record today's entry. An out-of-geofence check-in must still bring up the refusal dialog. A downloaded check-in must still be reported as already checked in. And while the user is checked in, the single unique periodic work must still be scheduled.